The permission-explanation popup is reached through several different singletons and accessors across screens. Every screen should reach one shared helper in one way, so the popup shown before a system permission prompt is reliably the one dismissed afterwards.

This activity calls DialogHelper.getInstance() in two places. Before launching the Bluetooth permission request, it shows the search-device explanation with showSearchDeviceDesc(this). In onPermissionResult it dismisses that explanation. The other screens that do the same job call DialogHelper.getInstance(), PermissionDescPopups.getInstance() or getInstanceHolder(). The helper is settling on a single Kotlin-style accessor, DialogHelper.instance, so this file should use the property instead of the getter. That way every caller reads the same way. I would rather not keep a getInstance() wrapper alongside the property, because that keeps two paths into one singleton. It also leaves the next caller unsure which one to use.

The behaviour must not change. showSearchDeviceDesc and dismiss have to land on the same object, or the explanation stays on screen after the result comes back. The grant check and startBleBinding flow stay as they are. BikeBoundGuidePermissionActivity, the BLE scan screens, BindBikeInfoActivity and the login activities need the same switch. Any further callers probably need a look too. A test should check that showing then dismissing through the accessor closes the popup, and that repeated access returns one instance.